Admin requests sent from the roulette config editor (add, update, remove, open) take effect the moment the client sends them, outside the server's normal tick. They change the saved prize list and send replies to the player, so they should be handled on the server's main loop at its next tick, in order with everything else the server does. The editor's outcomes must not change: saved changes, stale-revision refusals, validation errors such as level limits and unknown species, and the permission message for non-operators. The editor tests need to follow this timing.

Today each `RouletteClient.admin(...)` call is handled by the time it returns. The editor tests rely on that. They read `saved()` right after an UPDATE or remove. They check `run("screen")` for "The settings changed meanwhile" and the validation messages with no step in between. In `nonOperatorsCannotOpenTheEditor` they clear `host.Out` and drain it again to find the permission chat line. Once handling moves to the next server tick, all of these checks would run before the request has been applied.

In each test I advance the host by one tick with `run("tick 1")` before asserting. I don't add fixed waits. For the screen checks I chain `"tick 1"` in front of `"screen"` in the same `run`. For the permission test I assert on the output of the tick itself, so the manual `host.Out.drain()` calls go away. This alone does not prove the refusal is sent while that tick is processed rather than when the request arrives. The direct `RouletteMod.service().adminRequest(...)` call later in the stale-revision test is a server-side call, not a client send, so it probably still takes effect at once and needs no tick. I should confirm that.

The tests should pin down three things. A single tick is enough for an admin request to take effect. A refused request still leaves `revision()` unchanged. Reward rows still land at the end of `prizes()`. The spin tests in other files are given longer waits, probably because of timing changes elsewhere in this work. Their timing is worth checking against the real reel duration so they don't become flaky.